On devices without the AIDL keymap service, export, import, enable and add-key-mapping calls report success even when the keymap service fails to write or read its config files. Callers need an error result in these cases, not a false success.

Right now `KeymappingCtrl` ignores what happens inside `runProgrammableKeySettingActivity`, `resetSetting` and `importSettings`. The comments say it outright: reset and the XML import report Success whenever they get that far. A failed export or import of keys_config.txt therefore never reaches the caller. I'm making these helpers return whether the service call worked, and checking that result at each call site. I'm not just adding a try/catch around them, because each caller has its own way of building a result and holding the ticket. In `enableKeyMapping` I throw inside the existing try, so its catch builds the error result and the ticket is still released after the try/catch. In `addKeyMappings`, a failed export returns early, so it must release the ticket itself. A failed import there sets an error result but keeps the 100 ms sleep and the release.

The test creates directories named keys_config.txt and default_keycodes.txt in the target folder, so the service cannot write or read those paths. It then expects "Export failed" from export and "Import failed" from import. With a similar directory in the external cache dir, enable should fail, probably with a "key remap failed" message from its catch. `addKeyMappings` should stop at the export step with "Export failed", even though its parameters are valid.